Several of the journey tests (shipments, driver profile, notifications, help and others) each carry their own copy of the same sign-in routine and the same main-looper idle and polling helpers. Any change to how driver1 signs in, such as permissions, overlay setting, device ID or ELD setup, has to be repeated in every copy, and the copies have already drifted apart. I want one shared way for these tests to sign driver1 in and to wait on the main looper, so the setup is defined once and each test only describes its own journey.

Today each test class has a static login() that grants every requested permission through shadowOf(app), enables canDrawOverlays, writes a fixed ANDROID_ID, stores a configured ELD for the singleton's mobile id through EldBL.AddEld, starts the launcher through AppHost.startLauncher, fills etUser and etPass with driver1/pass1, clicks btnLogin, and polls until a next started activity appears. Alongside it sit an idle() that drains the main looper and a waitFor(BooleanSupplier) that loops up to 300 times, idling and sleeping 50 ms, then idles once more and asserts "timed out". The bodies are near-identical across J22, J23, J26 and J27, and probably in other journey tests as well.

AppHost already serves as the common host for these tests, since it provides startServer and startLauncher, so the sign-in and looper helpers belong there: a signIn(), plus idle() and waitFor() exposed statically so tests can import them. I prefer this to a shared base class because the tests already run under HostRunner and call AppHost directly, and static imports keep the call sites unchanged apart from the login() call in setUp. Each test then imports only what it uses. J23 and J27 need only idle, while J26 needs idle and waitFor. The imports that only served the deleted helpers also go: Application, PackageManager, Looper, Settings, ShadowSettings, RuntimeEnvironment, BooleanSupplier, EldBL, ELD, and MySingleton where nothing else uses it. shadowOf and assertTrue go only in files where nothing else still needs them. J27 keeps shadowOf, J23 loses it, and J27 drops assertTrue.

The copies have drifted in one place. J23, J26 and J27 consume the launched activity with getNextStartedActivity after waiting, but J22's copy only peeks and leaves it queued. Whatever signIn does on that point, J22's test body still needs a look to confirm it does not depend on the intent that login left pending. J22 also spelled out org.junit.Assert.assertTrue in full instead of importing it, so nothing there depends on a static import that is going away.

No production behaviour changes, so the existing journey assertions are the test. Each of these classes should still sign in, reach the post-login screen and pass as before. The shared waitFor has to keep the same bound and the same "timed out" failure, so a stalled login still fails loudly instead of hanging.